The protocol bean classes import Gson's SerializedName under the alias JsonKeyName. Readers and tooling don't recognize it as the standard Gson annotation. Use the real annotation name in MusicVolume and the other beans so the JSON field mapping is obvious at a glance.

MusicVolume imports com.google.gson.annotations.SerializedName renamed to JsonKeyName. It uses that alias on errorCode ("error_code"), on musicPlayer ("music_player"), and on the nested MusicPlayer's playerVolume ("player_volume"). The alias is only a Kotlin import rename. The annotation class is the same, so Gson reads exactly the same keys. Still, anyone grepping for SerializedName, or checking the mapping against Gson docs, misses these fields. The alias also hides which library the names come from.

I'll drop the alias in the import and write SerializedName at each use site, keeping every key string exactly as it is. Adding a typealias or a custom annotation would only move the indirection somewhere else. The same alias shows up across many protocol beans in several modules, including MusicSheetData, PlayerStatusData, ReqSetMusicVolume, MusicCapabilityData and DeviceResponse, so I'll change them together. That way no file keeps the old import. Since the key strings don't change, a round-trip test parsing a sample "music_player"/"player_volume" payload should behave the same before and after.